The Facebook native banner view holder still uses the old item-inflation helper and the old Facebook-enabled check. The base view holder and ad configuration have moved to a channel-based API, and the sibling ad holders are migrating with them, so this holder falls out of step. It should inflate its layouts and gate Facebook loading the same way they do. Code outside the holder should also be able to release its banner loader.

Right now `FbBannerViewHolder` inflates its item views through `inflateItemView`. Viewtype 301 gets the video layout, everything else gets the article layout, and `createArticleHolder` hard-codes 300. The bind path only loads when `AdConfig.helper.isFacebookAdEnabled()` is true, and it then checks that the position's `channelId` is "011". The same refactor is replacing these calls across the ad holders. `ArticleAdViewHolder` now goes through `BaseViewHolder.inflate2`, and `AdViewHolder` and `FeedAdInjector` now read `channel011Enabled` and `channel002Enabled`. I want this holder on the same inflation call and the same flag. Keeping a private wrapper would leave it drifting from the others, and its Facebook gate should mean the same thing as the injector's "011" entry.

The layout choice per viewType, the `bound` guard and the "011" channel check all stay as they are. Only the source of the enabled flag and the inflate call change. I'm also making `releaseLoader` public. Probably an adapter or recycler hook needs to destroy the banner directly, the way `releaseAds` is already callable on the article holder. Which callers need it still needs a look. A test should check that 301 inflates the video layout, that other values and `createArticleHolder` inflate the article layout, and that nothing loads when `channel011Enabled` is false. It should also confirm that calling `releaseLoader` externally destroys an active banner and does nothing when no loader exists.